The wrong-answer review screen for TPO reading exercises has several faults. On questions with only three options, tapping A, B or C crashes, because the screen always tries to reset a D button. When no answer was saved for a question, the analysis view can fail, and the option letters are drawn in the wrong state, so a learner's chosen letters and unchosen ones look swapped. On two-box classification questions, letters already placed in the right box become tappable on the left again once the left box fills or loses an entry. All of these should behave correctly.

The A, B and C click handlers each set the highlighted image for their own letter and reset the other three, including ivList.get(3) for D. On a three-option question ivList probably holds only three image views, so the get(3) call throws and the tap crashes the screen. The fix is to reset D only when ivList.size() is greater than 3. I could trim ivList to match the option count, but the handlers are written around fixed indices, and a size check at the one index that may be missing is the smallest change that keeps the four-option behaviour the same.

In the analysis branch of the choice adapter, the code assumes a saved answer always exists under the key. It calls my_answer.contains(chars[position]) directly, so a null my_answer fails there. The image choice is also the wrong way round: a letter in the saved answer gets IMAGE_WHITE and every other letter gets IMAGE_GRAY. IMAGE_WHITE is probably the normal look, since the intended rule is that with no saved answer every letter shows normal. So I guard for null and flip the branches. Chosen letters get IMAGE_GRAY, and everything else, including every letter when there is no answer, gets IMAGE_WHITE. The IMAGE_RIGHT branch above it does not change.

The complex question has a left box and a right box that draw from the same letter set. isClickableLeftMap tracks which letters can still go into the left box, and hasChooseRightList holds the letters already in the right box. Three places update the left map without looking at the right box. When the left box reaches capacity, the loop flips every entry, so a letter that was not clickable because it sits in the right box becomes clickable. The two removal paths set every entry to true, which has the same effect. The result is that one letter can end up in both boxes.

I fold hasChooseRightList into each of these updates. In the capacity flip, a letter in the right box is set to false no matter what its current value is. In both removal paths, each entry becomes true unless the letter is in the right box. This keeps the existing toggle structure and avoids a separate recompute pass. The capacity flip still depends on the map being correct before the flip. With the right-box letters forced to false, the flip now gives what we want: no letter in the right box is left open.

The right-box branch probably has the mirror problem with isClickableLeftMap's counterpart and hasChooseLeftList, and it still needs a look. If it resets its map to all true on removal, the same fix applies there. I am not changing it until I have checked it.

Tests should cover a three-option question where tapping A, B and C highlights correctly without a crash. They should cover the analysis view with no saved answer, where all letters show the white image, and with a saved answer, where exactly the saved letters show gray. For the complex question, one test places a letter in the right box and then fills and empties the left box, checking that this letter never becomes clickable on the left. Another checks that removing a left entry reopens only the letters that are not in the right box.